Several tests check how the app behaves when the API server cannot be reached: the practice export failing, the signature list's first load failing, and login without a server. Each test repeats the same block to point the client at a dead port and then restore it. That duplication makes these tests noisy and easy to get subtly wrong. The tests should share one way to take the server offline and bring it back.

Right now the failing-export test in PracticeTest opens a ServerSocket on port 0, grabs the port number and closes the socket. It then sets sign.api.url to localhost at that port and builds a new ApiClientHolder so the client picks the URL up. In its finally block it resets the property to TestServer.get().baseUrl() and builds another ApiClientHolder. SignOrderListTest and LoginTest copy the same steps. Because TestServer already owns the stub server's base URL and the other system properties, the natural home for this is a pair of static helpers there, unreachable() and reachable(). Each test file then calls them around its try/finally.

unreachable() has to keep throwing IOException, since opening the socket can fail. The callers already declare throws Exception, so nothing changes for them. reachable() should go through get(), so restoring also starts the server if it is not running yet. With the helpers in place, the ServerSocket and ApiClientHolder imports become unused in the test files, and I drop them. The behaviour each test checks stays the same: the "导出失败，请再次尝试" toast and no activity started for PracticeTest, plus the toasts in the other two tests.